Subtitle extraction is moving to the media3 extractor types: the extractor now implements the standard Extractor interface and reads into a ParsableByteArray. The callback that receives parsed cues still expects the old cue type and builds samples from it, so parsed results from the media3 parser would not fit. Cue delivery, sample storage and the seek-time filter should keep working with media3's timed cue groups. Separately, when a draw target is unavailable, the result callback receives the wrong object; it should receive the target's player.

Kind 16 in the dispatching callback currently casts the value to Cue, wraps cue.timeUs and a range from cue.startUs to cue.endUs into a SubtitleSample, always adds it to the extractor's cues list, and writes it only when seekTimeUs is the unset marker (-9223372036854775807L) or the cue time is at or after it. Kind 17 adds the same Cue type to an ArrayBuilder2. With the extractor now on media3 types, the parser probably hands over androidx.media3.extractor.text.CuesWithTiming, so both casts would fail. I'll cast to CuesWithTiming and build a CueSample from startTimeUs plus bytes from CueEncoder.encode(cues, durationUs). That matches the extractor's "application/x-media3-cues" sample MIME type, which expects encoded cue bytes instead of a custom range object. I keep the store-everything, write-some logic and compare startTimeUs against the seek time, so the boundary stays inclusive.

The writeCue method and the sample type it accepts probably need to match CueSample, and other users of the cues list still need a look. In the unrelated dispatch for an unavailable draw target, onResult should get drawTarget.player and not drawTarget.drawTarget. A test should check that every cue is stored and that, once a seek time is set, only cues starting at or after it are written. It should also check that a cue starting exactly at the seek time is written and that the encoded bytes decode back to the same cues and duration.